Several test classes built on the shared job test base keep their own copies of the same helpers. These include a per-activity controller map with a matching start override, a "user goes back to the parent screen" step, a "tap this entry in the latest bottom-sheet dialog" step, and a recursive text lookup. The copies have already drifted, for example in whether they skip hidden views or trim text. The recon transfer tests should use one shared version of these behaviours, so that every screen test taps dialogs and returns to screens the same way.

Right now the recon transfer test overrides start so it can keep each screen's ActivityController in its own map. It needs those controllers because its private back step finishes the child and then runs pause, stop, restart and resume on the parent before settling the network. The base class already holds a private controllers map of its own. The work request test has an almost identical copy of the override and of back, so the duplication is really a matter of visibility and placement. I'll make the base map protected and move back into the base class, with the same semantics: finish the child, cycle the parent's controller, settle the network. Then the override, the local map and the local back can go, along with the Robolectric, ActivityController, HashMap and Map imports. This assumes the base start fills its map the same way the override did, and I'll check that before I delete the override.

pickInDialog and its find helper are the other duplicates. I'm using the base's withText rather than keeping this file's find. That changes behaviour slightly. This find compared text with contentEquals, did no trimming, and never checked visibility. The shared lookup skips any subtree that isn't VISIBLE and matches on the trimmed text. Dashboard's copy checked isShown and work request's already did the visibility and trim check, so the helpers were inconsistent to begin with. Folding them into one strict lookup is better than keeping three. The risk is a dialog label that only matched before because of a hidden twin, or one that carries padding spaces. Skipping hidden views should make taps land on what the user actually sees. pickInDialog still climbs to the nearest parent with a click listener and fails with "nothing to tap shows" plus the text.

The Dialog, TextView, ViewGroup and View imports may still be needed by other helpers in this file, such as the scan and menu ones, so I'll leave them unless the compiler flags them. The existing recon tests should pass unchanged. That shows the shared back and pickInDialog behave as the local copies did for the real screens and dialogs.